When a plate without current vehicle insurance is entered for crane assistance, a refusal dialog appears. Its "Llamar" button then asks whether to call a phone number. Confirming with "Sí, continuar" should dial exactly the number that question names, but it does not reliably do so today. The call path needs fixing and a test that walks through this flow.

The assistance test currently checks that ZZZ777 brings up the refusal dialog and its "no tiene un seguro vehicular vigente" text, and then it just dismisses the dialog. Nothing exercises what happens after "Llamar". The dial itself happens in PlateCallListener, which builds an ACTION_DIAL intent from R.string.assistant_phone_numbe. The confirmation question that names the number probably reads a different resource. If so, the user is asked about one number and then handed another. The smallest fix is to point the listener at R.string.number_seldetra so that the question and the dial share one source. I still need to confirm which resource the question text actually uses. I would rather not change the question itself, because that wording is what the user agrees to.

The test needs to replace the dismiss step. It should touch dialog_btn_accept on the refusal dialog, take the latest dialog as an AlertDialog, and check that its text contains "Llamar al 0100000000". Then it should touch the positive button and read the next started activity. That activity should be ACTION_DIAL, and its data's scheme-specific part should be "0100000000". The test trims that value because the URI is built as "tel: " with a space before the number. It should also assert that no dialog is left showing, so the rest of the flow, retyping ABC123 and continuing to the map, still runs as before.